After a rejoin the local discard pile is empty. When the table's state message arrives, its discard card is never shown and the deck count stays stale. A player who rejoins should see the current discard and the correct deck count.

In MessageHandler, the state handling compares the incoming discard card with the top of discardPile by calling get(size() - 1). When the pile is empty, that call throws. The catch then skips the push and also the deck count update that follows it. So a rejoining client, which starts with an empty pile, shows neither. On the sending side, the state reply also reads the top of the pile without a guard, so an empty pile means nothing is sent for that message.

I keep the duplicate check, because repeated state messages must not stack the same discard twice. I just add an empty-pile condition so the first card is pushed. On the send path, I leave out the discard card when the pile is empty rather than failing the whole message. The test clears discardPile after the player's turn begins and sends a 1011 state with dc "a-5" and deck 7. It then checks that deckCount becomes 7 and that the pile is exactly ["a-5"].